Opening a promotion's link (jmt://promotions/<id>) does not show a working promotion screen. Nothing routes to its details, and the content list never loads from the backend. Users following a promo link should see the promotion's title in the header and its items listed.

Today `reload()` in the promotion content list model only sets `loading` to true. No request goes out, so neither `update` nor `fail` is ever called, and the screen stays empty. The handler that opens the promo takes no route at all. My fix is to build an `AbstractRequest.ContentListRequest` for `args.params.promotionId`, dispatch it through the injected `HookRegistry`, and read the answer as a page. The page's items go into a new `content` property with a private setter. The title becomes the state's `TextValue`, or null when the title is absent. Errors go to `fail`. Because the dispatcher yields `Any?`, the JSON converter also needs to map `RequestResult` to the new response class. I cast the result directly, which is probably fine as long as this stays the only caller. Pagination through `nextPageToken` is left out for now.

The row mapping from `ChatItem` to a name should be shared through `ContentListItem.of`. It also likely needs wiring wherever the content list is rendered, which I still need to check. `OpenPromoHandler` has to accept `PromotionsRoute` and `PromotionsAllRoute` and build the details controller. A Robolectric test against a fake backend should launch jmt://promotions/summer. It should then assert three things: the top controller is the content list controller, the header shows only "Summer sale", and the recycler shows "Running shoes" then "Leather boots", in that order.